CircleProgressBarItem inflates its layout but never keeps references to the arc progress bar, the center icon, or the description, achieved and aim text views. Anything that later tries to update them finds nothing, so the item cannot show progress or text. Those child views need to be reachable right after construction.

Right now the constructor gets a LayoutInflater and inflates R.layout.circle_progressbar_item with this as root. That attaches the children directly to the LinearLayout, but none of them is ever looked up. The fields mArcProgressBar, mAPBCenterImg, mAPBTextDesc, mAPBTextAchi and mAPBTextAim are probably still null. Any setter or draw-time code that touches them will either fail or do nothing.

The fix is to bind each one with findViewById right after the inflate call, while still in the constructor. Ids come from the layout: arc_progressbar, img_arc_progressbar_icon, tv_arc_progressbar_description, tv_arc_progressbar_achieve and tv_arc_progressbar_aim. Because the inflated children sit under this, calling findViewById on this is enough, and I don't need the inflate return value. I still need to check that the layout really declares those ids with the expected types, since a wrong cast would throw at construction. I also need to check whether the other constructors go through this same path. A test should build the item and assert that every field is non-null and of the right type.